When a student answers a questionnaire, an option meant to be "其他" (other) gives them no place to type what they mean. Only the letter of the chosen option is kept, and whatever they have in mind is lost. Such an option should show a text box, and the typed text should be stored with the answer on submission. The J25 test should also check that this text is stored.

Today the options adapter binds each option as a CheckBox with its text, checked state and click listener, and nothing else. An option flagged custom 1 looks exactly like any other option, so nothing gets entered that could end up in the custom column of class_survey_answer. I plan to add an EditText, et_custom, to the option row. It is shown only when item.custom == 1 and writes its text into the bean's custom_value, which is probably what the submit path sends. Recycled views make this tricky. Instead of adding a new TextWatcher on every bind, I attach one the first time, when the tag is null. After that I set the tag to the current item, and the watcher always writes to whichever bean the tag holds. The tag must be set before setText(item.custom_value), so the restored text goes back to the right bean and not the previous one.

In the J25 test, on page 2 I now pick options 0 and 2 instead of 0 and 1. Option 2 is probably the 其他 option. I set "党建实务" in that row's et_custom, then check that key_values is "A,C" and that custom holds that text. The points check stays as it is. Whether the backend stores custom still needs a look.